ISeasonsHandler is loose about nullability and mutability. setListSeasons accepts a null selection, yet getSelectedSeason promises a non-null season. The seasons list is also handed out as mutable. The contract should forbid a null selection, expose the list read-only, and present the UI state in idiomatic Kotlin form, so callers can rely on it.

Today the interface lets setListSeasons take a nullable SeasonTou while getSelectedSeason returns a non-null one. That mismatch forces implementers either to invent a fallback or to throw when null arrives. The one caller I am concerned with, TimeOfUseItemRowFragment, always passes back the season it just edited, so it never needs null. I will make the parameter non-null rather than making getSelectedSeason nullable. That keeps the stronger guarantee callers already depend on. getListSeasons returning MutableList invites outside mutation, and the fragment only reads the list to pass it back, so I am narrowing it to List. The getStateUi() function becomes a val stateUi, in line with the property style used in the other view-model interfaces.

Implementing activities need to adjust their overrides: the non-null parameter and stateUi as a property. Any code that used stateUi through the getter may need a look. The fragment should call getSelectedSeason() and getListSeasons() directly. A test should pin down that after setListSeasons(season, list), getSelectedSeason returns that season and getListSeasons returns the list that was set.